The Pay My Provider intro screen has two visible problems when the FAQ pages fail to load. Customers whose last category is "Dual Card" are shown the store card name, and everyone else is shown the dual card name. The error message's tappable text is also filled with the card name where the customer service number should be. The screen also still relies on the old view model, service and state accessors, which other PMP screens are dropping. It should move to the same session, SDK and timeout facilities so it keeps building and behaving like its siblings.

Today the intro fragment gets its data from several places. It fetches FAQ pages through owcsService(), resets flow state through pmpState(), and reads and writes both the PMP configuration and the cached OWCSPageContentResponse through viewModel(). setupScreen is an override, so something in the base class probably drives it. The related PaymentErrorFragment in this change already calls syfSdk, uses property setters such as pageContents and analytics on the FAQ fragment, and keeps its page content in a private field. This fragment should line up with them.

The user-facing bug is in the OWCS error callback. The branch on datastore().lastCategory == "Dual Card" returns zalvolin_store_card_name and the else returns dual_card_name. That contradicts the comment right below it, which says any category other than "Dual Card", including null, gets the store-card message. I'll swap the two branches. The equality check already treats null as "not dual", so no extra null handling is needed. The second problem is that buildErrorMessage gets cardName as its argument. That argument drives the LinkClickListener, which is set up with a phoneNumber, so it should be the customer service number string. As it stands the link text carries the card name. I'll pass getString(R.string.customer_service_number) there.

For the cached FAQ response I'll hold a nullable OWCSPageContentResponse in the fragment. The Help click checks it and only calls loadFaqPages when it is null. onOWCSPageContentSuccess fills it before showFaqScreen reads it. I'm choosing a fragment field over a session slot because PaymentErrorFragment makes the same choice, and a cached FAQ response has no reason to outlive the screen. The trade-off is that a recreated fragment fetches again, and I think that's acceptable. The comments that mention the view model need rewording so they don't point at something that no longer exists.

The configuration is different. loadDefaultConfiguration says the default is stored so later setupScreen calls take the cached branch. That only works if it lives somewhere longer-lived than the fragment, so it goes to session().pmpConfig for both reading and writing. pmpState().reset() becomes timeoutManager.reset(), which is probably the shared reset for the flow. I should check that it clears the same state the old call did. LinkClickListener now needs a constructor call, so I'll add the parentheses. faqFragment gets analytics assigned as a property instead of through setAnalytics.

Since setupScreen no longer overrides anything, the base class will probably stop calling it, so I'll call it myself from onCreateView. It has to come after the binding is inflated, because setupScreen touches the binding's views. Calling it before the inflate would hit an uninitialised lateinit. setupScreen also logs analytics and registers the Qualtrics visit. I need to make sure nothing else still calls it, or those would fire twice.

Tests should cover four things. With lastCategory "Dual Card", the error screen shows the dual card name. With any other value or null, it shows the store card name. The message link is built from the customer service number. After one successful fetch, a second Help tap opens the FAQ screen without calling owcsGetPages again. I'd also check that with no configuration in the session, a default gets stored in session().pmpConfig, and that the next setup reads that stored value.